The canvas classes carry sloppy names: a misspelled constructor parameter "supressKeyEevents", parameters like "key", "canvas2" and "gameSys2", and accessors like getGraphics2, start2 and start3. These make the code harder to read and search. The names should be clear and consistent, with behaviour unchanged.

RenderCanvas takes a boolean named supressKeyEevents and passes it straight to the GameCanvas super constructor. Its Graphics accessor is called getGraphics2, and the only reason for that is to sit beside the inherited getGraphics, which it simply wraps. ScoreScreen has the same misspelling. GameScreen and MenuCanvas use "key" for that boolean and suffixed names like gameSys2 and gameSys1 for the MIDlet. Their thread starters are start3 and start2. I will name the boolean suppressKeyEvents everywhere, drop the numeric suffixes, rename the accessor to getCanvasGraphics, and call both thread starters start.

Renaming a parameter changes nothing outside the class. Method renames are different, because every caller breaks. CreditsThread calls getGraphics2 and must move to the new name. The callers of start2 and start3 elsewhere probably need the same update, and I still need to check them. The new start takes no arguments and its classes extend GameCanvas rather than Thread, so it shouldn't clash with any inherited method, though I'll confirm that. There is no logic to test beyond a clean compile.